Event-bus notifications are sent and matched with raw integer codes such as 303, 304 and 305. These numbers are scattered across senders and listeners, so they are hard to read and easy to get wrong. Every sender and listener should refer to each event type by one shared, named definition.

Right now the onNotify handler in BaseDynamicContentFragment switches on bare literals. It hides a timeline entry on 303 with a String id, applies a SocialAction on 304, and refreshes a post on 305 with a SocialModel. Senders such as CommunityAction, DynamicContentAdapter and BasePostDetailFragment post these same literals. Nothing links a sender to its listeners except the number itself. I want named int constants on NotifyType so each code is defined once. They must be compile-time constants to be legal case labels. A separate enum would force changes to NotifyType's constructor and getType, so that is probably not worth it.

The values must stay exactly the same so nothing changes at runtime. The extra's cast for each case has to match what senders actually post. This handler needs the NotifyType import. The other users also need updating: the 302, 306 and 406/407 senders and listeners, and any remaining raw literals elsewhere still need a look. A test should check that each constant keeps its old numeric value.